The listeners read shared screen state from several separate AppState classes, with names that differ, such as sourceType, source and storySource. Media source and file name should live in one shared state class. Then the download click saves Facebook and Instagram media to the right folder.

Right now DownloadClickListener imports AppState from app.state and picks the folder from AppState.sourceType. Facebook_Saver is used when it equals "fb", and Insta_Saver for anything else. The listeners that open the player write their values elsewhere. FacebookVideoPlayClickListener already sets fileName and source on the app.video.downloader.core.common.utils AppState. OpenClickListener writes storyFileName and storySource on yet another class. So the value this listener reads is probably never set by those openers. I am making the single utils AppState the only holder of this state, and this listener should read its source field instead of sourceType.

I keep the existing behaviour as it is. A null source still throws inside the existing try and is caught, so nothing starts, and fileName still comes from AppState. The other listeners need the same import switch and field renames. Any remaining references to the old AppState classes elsewhere still need a look. A test should pin down two things. After a Facebook open, the download path ends in Facebook_Saver. After an Instagram story open, it ends in Insta_Saver.